The cart item UI model uses field names that don't match how the cart screen talks about them. Examples are an `itemId` prefix, `image` for what is really a URL, and a flag named `hasLegalText` that the UI treats as something else. The model's fields should be renamed to the names the UI layer expects, so mapping and consuming code read consistently. Behaviour stays unchanged.

Right now `CartItemUIMapper` builds a `CartItemUIModel` whose fields mix domain-flavoured names with UI concerns. `itemId` and `image` hold the id and the image URL. `transformation` is the image transformation. `isAutoAdded`, `comboWinsDiscount`, `isCustomLab`, `isItemEditable` and `showCartComposition` are other fields. `hasLegalText` is computed as `isItemEditable(item) && !isNotReturnable(item)`. The values are fine, but the names are what is being changed. I'm renaming the model's properties to `id`, `imageUrl`, `imageTransformation`, `isAutoAdd`, `comboWins`, `isCustom`, `isEditable`, `isFavButtonEnabled` and `showComposition`. Every computed expression stays exactly as it is, including `item.hasStock && isItemEditable(item)` for editability and cashback being dropped when there is no stock. This is purely a naming pass, so I'm not touching the logic or the private helper `isItemEditable`, whose name no longer overlaps with the property.

The explanatory comment above the constructor call names the old properties, so it has to follow the rename. It still talks about legal text, and that wording probably needs a second look against what the renamed flag drives. The model class itself, and any composables, adapters or previews that read these fields, have to be renamed in step, because named arguments will fail to compile otherwise. Existing mapper tests should keep asserting the same values under the new names. That matters most for the out-of-stock case, where `isEditable` must be false while `isFavButtonEnabled` can still be true and `cashback` is null.